Contract clauses such as the boolean conditions in pre- and post-conditions hold an expression string but cannot yet evaluate it or check its syntax in a shared way. A condition like "$env.count > 3 && count @lt 6" should evaluate against the current runtime's environment variables, accepting both the "$env." form and the bare name. A broken expression should produce a clause error, not an unchecked failure. A syntax check should return the parser's message and, where known, the column of the fault, so that contracts can be validated before and during execution.

Today the abstract `Clause` stores `_expression` and `_desc` and declares `checkSyntax()` as abstract. It gives subclasses no means to run the expression or to call the parser. Each concrete clause, `BooleanClause` and `CalculateClause` among them, would have to wire up `ExprEvaluator` and `IEAIExprParser` itself. The expression language already has an evaluator driven by an `IExprContext` and a JavaCC parser with `ParseException` and `TokenMgrError`. What is missing is glue in the base class that both kinds of clause can share. I add two protected helpers to `Clause` for that and leave the abstract methods alone.

For evaluation I pass an anonymous `IExprContext` whose `getValue` fetches `IEAIRuntime.current()` on every lookup, so it follows whatever runtime is installed at that moment. The context then asks `getEnvVarValueByName`. Names that start with the environment prefix have it stripped first. I build the prefix from `ExprParseContext.PREENV` plus `PATH_SEPARATOR` rather than typing "$env." by hand, so it matches the form the type checker registers, such as "$env.rate". A bare name is passed through unchanged. When no runtime is set, the lookup returns null and does not throw. An `ExprEvalError` is wrapped in a `ClauseException` whose cause carries "Invalid clause: " plus the expression, so callers deal with one checked exception type. I use the plain evaluator context and not the parse visitor and `ExprParseContext` machinery, because that is for static type checking and needs declared data types, not runtime values.

For the syntax check I run the parser's `IEAIExpression` rule on a `StringReader` and return an `LCResult` that is valid unless something is thrown. On a `ParseException` I copy the message and, only when `currentToken` is non-null, use `currentToken.next.beginColumn` as the error position, since that is the token the parser choked on. A `TokenMgrError` sets the message only, with no position.

The subclasses probably need updating to call these helpers from their `checkSyntax` and validation paths; that still needs a look. Tests should pin down several cases. With a runtime that maps "count" to 5, both "$env.count" and "count" resolve. "$env.count > 9" makes a precondition fail with `CAN_NOT_SASTIFY_PRECONDITION`. A malformed expression yields an invalid result with the parser's message.